On the phone login screen, the flow is split awkwardly. The doc comment says both buttons pass the phone and code fields, but the login button only ever tries to log in with whatever is in the code field, and requesting a code is separate. The login button should do the right thing for the current state: send a verification code when no code has been entered, and verify it when one has. Verifying logs the user in, or binds the phone to an already logged-in account, and then closes the screen.

Right now the login button's click handler, guarded by hasAgreed, calls login(phone, code). That function clears the error and calls ApiCall.accountLogin with the phone and the prefillPhoneInput text, then navigates up on success or shows the error text. Separately, requestLogin clears the error and calls accountPhoneVeify("login", ...), which shows errors and writes the returned phone back into prefillPhoneInput. So the button never requests a code. With an empty code field it just sends a login attempt that cannot succeed.

I'll fold both paths into requestLogin and delete login. The branch is on code.isNotBlank(). With a code present, it calls accountLogin and keeps the existing isAdded guards around showError and findNavController().navigateUp(), then returns early. Otherwise it falls through to the existing accountPhoneVeify call unchanged. isNotBlank and not isNotEmpty, so a field holding only spaces counts as no code and triggers a send rather than a failed verify. The login button then calls requestLogin. I'd rather have one entry point than keep two functions and branch in the click handler, because the doc comment already describes requestLogin as the shared entry for both buttons. Whatever other button calls requestLogin probably needs a look, since with a code typed it will now verify instead of resending.

A test should check three things. An empty or whitespace code triggers accountPhoneVeify. A non-blank code triggers accountLogin and navigates up on success. An error string from either call reaches showError, and nothing is touched once the fragment is detached.